The history screen's two tabs can't switch pages when tapped. The tab click handler only works with the sports home fragment's pager, and the history activity has no home fragment. Tapping either history tab should move that activity's pager to the matching page, just as the home tabs do.

Today TabClickListener keeps a SportsHomeFragment owner and a page index. On click it calls owner.viewPager.setCurrentItem(page). HistoryActivity has its own viewPager, which HistoryPagerAdapter fills and HistoryPageChangeListener watches, but it has no fragment. So this listener can't serve its tabOne and tabTwo as written. I could write a second listener class. I'd rather add a constructor that takes a HistoryActivity and keeps that activity's pager in a new field. owner is final and has to be assigned, so this constructor sets it to null. onClick then uses the stored pager when it is present and falls back to owner.viewPager otherwise, so the fragment path stays the same.

I store the pager itself, not the activity. This means the HistoryActivity constructor must run after the activity has set its viewPager, or the field is null and the click throws. HistoryActivity still needs a look to confirm it sets viewPager before it creates these listeners for its tabs. A test should check that tapping each history tab selects page 0 or 1, and that the home fragment tabs still switch pages.